Views throughout the app are still looked up with redundant casts: `(Button) findViewById(...)` in Java and `findViewById<View>(...) as X` in Kotlin. These add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly while giving the same widget types.

In HourAlertFragment's onActivityCreated, recordar1, houralert and bubbleText are each fetched with getView().findViewById and then cast to Button, TimePicker and TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing beyond what the field types already say, and lint marks them as redundant. Dropping them leaves the same fields bound to the same IDs. It also leaves the same runtime behaviour, because the unchecked generic return still fails with a ClassCastException if a layout ID ever points at the wrong widget type.

The Kotlin screens need a different fix. There, findViewById<View>(...) as X should become findViewById<X>(...) rather than just dropping the cast. Where View is no longer referenced, as in RegisterDiaryFood, its import goes too. Other Java activities such as TermsActivity and MiNutriologo2 lose their casts the same way. Nothing new needs a unit test. A build with lint, plus opening this fragment to see the typewriter text and the time picker, is enough to confirm nothing changed.